The naming in the dice classes is misleading. DieActor carries an integer called "value", but that number actually picks which dice art style is drawn. Die has a "slot" that actually holds the face index (0 to 5, face value minus one), and its "tooltip" field is really a Slot. Anyone reading the scoring code or the tests reasonably takes getValue() to mean the rolled pip count, and that leads to bugs. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the Die constructor takes a number it calls num and passes it to setValue. That number is used only as the first index into screenManager.dice and screenManager.boardDice, so it picks a sprite set. It is a style, not a face value. The index parameter is stored by setSlot and chooses the frame inside that style. It is also what ScoreTable counts with: counts[die.getSlot()]++, and getSlot() + 1 added to the running sum. So "slot" is really the face index, and "value" is really the style. DieFace copies getValue() from its die at construction, so it is carrying the style as well. Meanwhile the field named tooltip has type Slot, which makes the word "slot" mean two different things in one class.

I'll rename these across the board instead of just adding clearer comments. The tests, for example ShopTest asserting getValue() == 3 after a cup purchase, already read as if they check pips. Only new names fix that. In DieActor, value becomes style with getStyle and setStyle. In Die, slot becomes faceIndex with its accessors, and tooltip becomes slot. Every caller must be updated: DieFace, the DiceTray comparator, ScoreTable, SingleGameTest, ShopTest, and probably other users of tooltip or getValue elsewhere that still need a look. The comments and Javadoc should use the new terms.

Nothing should behave differently. The array indexing, the 8/10 scaling and the ordering in the tray all stay the same. The existing tests, with their updated calls, should pass unchanged. That shows the style lookup and face-index scoring still line up.